The language-handling code in LanguageManager names its local variables as if it were dealing with themes. Examples are the results of splitting a locale code and the parts of a "name#code" entry from the language resource array. Anyone reading the code is misled about what these values are. The names should describe the actual data, and behaviour should stay exactly the same.

In the region-setting branch, the code splits a locale string with LanguageCodes.splitLocaleCode into an array it calls themeNames, then passes elements 0 and 1 to resources.setRegion. In the method that loads the built-in languages, each string from the R.array.a array is split on "#" into themeData. Element 0 becomes the display name and element 1 is the locale code. That code is split again into themeNames to fill in the language and country codes, and element 1 is also used as the key in the languages map. Nothing here involves themes. The names were probably carried over from similar theme-handling code, and they make a reader wonder whether theme state is involved.

I am only renaming. The split results become codeParts, since they hold the language and country parts of a locale code. The "#" entry pieces become entryParts, since they hold a display name and a code from one array entry. I am leaving the logic alone. That includes the length check against 2, the null check on element 1, the setInternal(true) call and the map key. It also includes the unchecked indexing of splitLocaleCode's result, so any behaviour with malformed codes stays as it is now. Every name is a method-local variable, so no other file needs to change. Existing tests covering language loading and region setting should pass unchanged.